TrackActionsFragment registers its activity launcher with an opaque contract, `i1_2(8)`, picked by a bare integer. Nobody can tell from reading it what kind of launch or result it handles. The registration should use the standard AndroidX contract for that behaviour, with no change in behaviour.

Today `activityLauncher` is built with `registerForActivityResult(i1_2(8), FragmentCallback(this, 0))` as a property initializer. The comment there says this keeps registration ahead of fragment creation. The `i1_2` class and its numeric selector are unclear, and they belong to no public API. Sibling fragments are being moved off the same construct. In PurchaseFragment and MapFragment, selector 8 maps to `ActivityResultContracts.StartActivityForResult()`, so I use the same contract here for consistency. I swap the `androidx.fragment.app.i1_2` import for `androidx.activity.result.contract.ActivityResultContracts`.

I keep the registration as a property initializer so the timing stays the same. I also leave `FragmentCallback(this, 0)` as it is. I still need to check that `FragmentCallback` accepts an `ActivityResult` for that branch, since `StartActivityForResult` delivers one, and that its launch sites pass an `Intent`. A test should launch an intent through `activityLauncher` and check that the callback receives the same result code and data as before.